The lifecycle types in our view-model factory helpers carry opaque names like i0_2.c_2, l0_2 and p_2. These names say nothing about what the code does, so the factory-selection logic is hard to read and review. The references should use the real androidx lifecycle names everywhere, including the doc comments, so the role of each type is obvious. Behavior should stay exactly as it is.

DefaultFactoryProvider.invoke resolves the owner from ownerLazy through s_2.a. If the owner implements the defaults interface and its p() returns non-null, that factory is used. Otherwise the code falls back to the fragment's own p(). The logic is fine; what hurts is the naming. l0_2 is really ViewModelStoreOwner, p_2 is HasDefaultViewModelProviderFactory, and i0_2.c_2 is ViewModelProvider.Factory. The Javadoc repeats "p_2", so even the documentation is unreadable. I'll switch the imports, the return type, the local declarations and the instanceof check and cast to the readable names, and fix the comment to match. The control flow stays as it is.

Renaming only this file would leave mismatched signatures. That includes the activities overriding p(), ActivityViewModelStoreProvider's return type, ViewModelFactoryProvider and CreationExtrasProvider (which use the same instanceof pattern), and AccountFragment's owner lambda, so they all move together. Remaining references elsewhere still need a look. I'm keeping the method names p() and q() as they are, because renaming them would change the override contract. A test should pin down that a HasDefaultViewModelProviderFactory owner returning non-null wins, and that a null result or a plain owner falls back to the fragment's factory.